When saving or sending a GIF from the stripe screen fails, the progress dialog can stay up with no explanation. This happens, for example, when the size entered is invalid or the save folder cannot be created. The wait should always close, and the user should see that creation failed, not be left stuck.

Right now the save task in StripeActivity catches only InterruptedException. A bad custom size, such as a non-numeric label or a zero value that the encoder probably rejects, throws an IllegalArgumentException. That exception escapes the background work instead of leaving berhasil false. In onPostExecute, pd.dismiss() runs only inside the berhasil branch, so on any failure the progress dialog is never dismissed and nothing is shown to the user. The GIF writer also closes its FileOutputStream only when the write succeeds, so a failing write leaks the stream.

I'll widen the catch to cover IllegalArgumentException, so berhasil stays false. I'll move pd.dismiss() ahead of the branch, and in the else branch call HelperUI.setWarningMessage with R.string.creation_failed. The close moves into a finally block.

ActivityBlinkingStroke and ActivityFade share this pattern and need the same treatment, and MainActivity needs the same except the dismiss move, since it already calls pd.dismiss() before the branch. Tests should cover two cases. A custom size of 0 should produce the failure toast. When a plain file sits where the save folder should be, sending should show the toast, leave the dialog closed, and start no activity.